The code that handles taps on the channel scene list and on channel rows still uses the old names for the playback core's menu store and for the footer flag on menu items. The surrounding code has been moved to new names, so these references are now out of step. They should use the same names as everywhere else, and their behaviour should not change.

Right now, the scene-category branch and the channel-selection branch of the click listener both read the menu store from UsenApplication.core.menuStore. The scene branch marks its trailing PlaylogEvent row through isFooter. Other callers now reach the same MenuStore through playlistState. These include the fragment's showItems, the drag handler that reorders favourites, and the favourite channel fragment. If I leave the old name here, this listener stays on an accessor the rest of the code no longer uses. I am not adding a second alias field, because two names for one store invite them to drift apart.

The footer row should keep its meaning under the new flag name. I still need to check that ChannelSceneAdapter reads the flag under that same name (enabled), so the last row still renders as a footer and is not treated as an ordinary item. The mood and purpose lists are still read from the store, and tapping an invisible channel should still do nothing. A test should check two things: the scene list still ends with a single footer row, and a channel tap reads from the same store instance that the drag handler writes.